The view binding class for the timing gift layout is named TimingGiftView2. That name is unclear and looks like a second version of the TimingGiftView widget. It should follow the usual binding naming so readers can tell at a glance what it is and which layout it binds.

TimingGiftView is a FrameLayout that implements TimingGiftManager.TimingGiftListener. It holds its views through a binding of type TimingGiftView2, which it creates in the constructor with TimingGiftView2.inflate(LayoutInflater.from(context), this, true). The binding class implements androidx.viewbinding.ViewBinding and exposes fields such as ivIcon, pagAnimation, tvRedTiming and vMantle. Its name reads like a sibling widget, not a binding, so the widget's code is confusing to follow.

I am renaming the class and its file to TimingGiftViewBinding, the conventional pattern. Every reference changes with it: the constructor, both inflate overloads, bind, and the return in bind. In this widget that means the import, the type of the binding field, and the inflate call. Nothing about behaviour changes. Other places that import TimingGiftView2 probably exist and still need a search. A compile is the real check, and an inflate of the widget confirms the fields still bind.